When a user picks a village after having viewed another village's areas, the area picker in MyCarAreaActivity can show the previous village's areas. This happens when the server says no update is needed. The picker should always list the areas of the currently chosen village.

Right now, on the 65557-style reply carrying an IsAreaUpdateResponseEntity, MyCarAreaActivity calls positionFacde.GetArea only when getUpdate() is exactly "yes". Any other value builds the list straight from AddressDBManage.getAreaInfo(). The local area table apparently keeps only the village fetched last. So a "no update" answer for a second village serves up the first village's rows. The update flag probably speaks to staleness of data in general, not to which village is cached.

I want to read the local table first and refetch in three cases: the server says "yes", the table is empty, or the first row's village_id differs from addressInfo.getVillage_id(). Checking only the first row is enough because the table probably holds a single village. Refetching on empty also covers a first launch. The same flaw exists for 苑 in AddCarPositionActivity and needs the matching fix there. A test should pick one village, open the picker, back out, pick another, and assert the picker lists the second village's names.